The gallery organiser helper shared by the post editor screens no longer builds against the current code. The presenter type it expects, the media attachment's constructor parameters, the presenter method that stores the edited media list, and the way the gallery bottom sheet is created and handed its event relay have all moved on. The sheet now takes a standard rxrelay2 publish relay for its cover and remove events. The helper needs to compile again and keep its behaviour: adding, reordering, making a cover and removing media must still update both the item stream and the post's stored media.

Today the organiser interface declares its presenter as a ConnectorPresenter and its dialog event channel as a plain Relay of GalleryAction. The companion helpers build Video and Image attachments with id and contentUri, and after each change they call viewModel.setMedia with the new list. showItemDialog opens the sheet through GalleryBottomSheet.FACTORY.create. Each of these now points at a name or signature that the surrounding code no longer offers, so the file fails to build.

The sheet is the main driver. Its create method, its relay field and its click handlers now use PublishRelay of GalleryAction instead of the odd Relay2 type. A value typed as the general Relay cannot be passed where a PublishRelay is required. I could cast at the call site, or widen the sheet's parameter back to Relay. The cast would fail at runtime if some implementer supplied another relay kind. Widening the sheet would go against the direction the other screens are taking: the login phone step and the photo source dialog are also moving onto PublishRelay. So I am narrowing dialogEvents on the interface to PublishRelay. That forces every implementer to declare a publish relay. I still need to check each implementing fragment, and that observeDialogEvents still subscribes to the same instance it passes to the sheet.

The other renames are mechanical. The presenter type becomes GalleryPresenter. The attachment constructors take attachmentId and uri. The list-storing call on the view model becomes updateImages. For the sheet I will call GalleryBottomSheet.Companion.create. The photo source dialog now exposes Companion as an alias of FACTORY, and the sheet probably follows the same pattern, but I still need to confirm that the sheet has that accessor. I am keeping the method names, the altText, caption, linkUrl and thumbnail-size arguments, and the order of operations unchanged. Each path still pushes a GalleryItemsUpdate to itemStream first and then hands the same list to the view model.

The edge cases all stay where they are. New media is still appended after originalItems. Making a cover still puts the chosen attachment first, ahead of the rest of the list. updateGalleryItems still keeps only MediaItem2 entries and maps them to attachments. A sheet that the system recreates has no relay, and as its own comment says it dismisses itself in onCreateView. A cover click with no relay is dropped, but the sheet is still dismissed. None of that depends on the relay's type, only on the relay being the same instance.

Other files have to move in step. These include whatever defines GalleryPresenter, AlteFenMediaAttachment and the AlteFenPresenter method, and every class that implements this interface, since each must now provide a PublishRelay and the new presenter type. If any of them still exposes the old names, the build breaks there instead.

A test should pin down four things. Adding an image or video appends exactly one attachment carrying the given attachmentId and uri. itemStream and updateImages receive an identical list. A cover action moves that attachment to the front. The relay handed to the sheet is the interface's dialogEvents, so that a CoverAction accepted by the sheet reaches the organiser's observer.